The card payment form's field updater still points at a generic client-callback object instead of the presenter that actually owns the card form. Because of that, it reads and writes the maximum security-code length, the form state and the phone field's text through members that no longer match where the presenter keeps them. The updater should work against the card form presenter directly, so that the code-length limit, the truncation of over-long input, the formatted expiry date and card number, and the query clearing all land on the presenter's real form state.

FieldUpdater is an RxJava Consumer that switches on `kind`. For kind 0 it takes an optional card number. The comment says a number shorter than 12 characters, or an absent one, leaves things as they are. Otherwise it picks a code length of 3 for cases 10, 12 and 15 and 4 for the rest, and stores it as `maxCodeLength` on a ClientCallback owner. It then reads the owner's `state` as a PaymentFormState and trims `phoneField`'s text, read from `text.value`, if that text is longer than the limit. Kind 1 clears `emailField`'s query and sets a formatted expiry date on it. Kind 2 clears `phoneField`'s query. The default branch clears `expiryField`'s query and sets a formatted card number. The field names next to what is written into them are unclear, but I am not changing which field gets what here.

The problem is the owner type. The card form's data lives on CardFormPresenter, not on ClientCallback. On the presenter, the integer limit is the `state` member and the PaymentFormState is held in `cache`. The phone field's current text is read through `textProperty.value` rather than `text.value`. So I retype both the `owner` field and the constructor parameter to CardFormPresenter. I also repoint every access: the limit becomes `state`, the form-state casts become `cache`, and the text read becomes `textProperty`. I could keep ClientCallback and add adapters or casts at each use. That would keep two names for the same data and hide the mismatch, so I am making the owner's type the real one. The local variable is still called `clientCallback`, which is harmless. Renaming it is optional.

Edge cases: truncation happens only when the text is non-null and strictly longer than the new limit. "1234" under a limit of 3 becomes "123". A text exactly at the limit, or null, is left alone. The code uses `substring(0, limit)`, so no index can go past the end once the length check passes. Callers that construct FieldUpdater with a ClientCallback will need to pass the presenter instead, and I still need to check those call sites. The nearby list-row binding work, where LoggerBase becomes a BindableTarget and TextBinder reads through `getTitle()` and `getSubtitle()`, goes along with this but does not touch the updater's logic.

A test should build a presenter with a form state and run each kind. It should confirm that a qualifying number in cases 10, 12 or 15 sets the presenter's `state` to 3 and trims "1234" to "123". It should check that other qualifying numbers give 4, and that short or absent numbers leave both the limit and the text unchanged. It should also verify the formatted expiry and card number writes and the query clearing for kind 2.